In the service log list screen, pulling to refresh or scrolling to load more while a list request is still in flight can leave the refresh or load-more spinner stuck, because the gesture is ignored without ending the animation. When a new request starts before an older one returns, the late response can also overwrite the list or report a failure for data the user no longer asked for. Gestures during a pending request should end cleanly, and only the most recent request should update the list.

Today the refresh and load-more listeners both return early when mIsReqListData is true. They never tell the layout that its refresh or load-more is done, so the header or footer stays in its loading state until something else finishes it. The request method sets mIsReqListData to true and sends an async request. Its TextHttpResponseHandler applies whatever comes back: onFailure logs and shows a toast, onSuccess parses into IndoorMendListResp. Nothing ties a response to the request that caused it. If a second request goes out, for example from a search-word or status change that resets the page, the older callback can still land later and apply stale data or a misleading error toast.

The early-return fix is simple. I call finishRefresh or finishLoadMore on the refreshlayout that triggered the gesture before returning. For stale responses I could cancel the previous request through the HTTP client, but that means keeping a handle to it, and I still need to make sure callbacks don't fire after cancelling. A plain counter does the job with less effort. I add an mReqSeq field, capture a final reqSeq = ++mReqSeq when each request starts, and have both callbacks return early when reqSeq no longer matches. On that path I still call refreshLayout.finishLoadMore() so a footer the stale request started is not left spinning. The stale callback must not reset mIsReqListData, because the newer request still owns that flag.

A test should check two things. First, a gesture made while a request is pending ends its animation. Second, when two requests overlap and the first finishes last, the list and the toasts reflect only the second. It should also confirm mIsReqListData is cleared only by the current request's callback.